The scheduler that ModuleSessionInit builds for a module session is backed by a generic executor taken from the disposable executors. Session work should run on the dedicated IO thread pool instead, so that blocking session tasks use the pool meant for IO and do not occupy a general-purpose executor.

Right now invoke() wraps schedulerProvider3.disposableExecutors.executor() in a CallsiteExecutorService together with the provider's owner, then hands that to an ExecutorScheduler2. The call is generic and does not say which pool it picks, and for session work we want the IO pool specifically. The disposable executors probably hold that pool in a lazily created ioExecutor. My plan is to read it through getValue() and cast it to ThreadPoolExecutor. I expect CallsiteExecutorService takes a ThreadPoolExecutor, and the lazy's getValue() returns Object, so the cast is needed. I'll keep the owner argument and the DELAY_SCHEDULER read as they are.

The risk is the cast. If ioExecutor can hold anything other than a ThreadPoolExecutor, this throws when the scheduler is created, so I still need to check how that lazy is initialised. Reading it here also forces the IO pool into existence the first time a session scheduler is built. ioExecutor may also need to be reachable from this class, which could mean adjusting the disposable executors class. A test should create the scheduler and check that tasks run on IO pool threads, and that calling it again reuses the same pool.